The sport-category search screen's league category loader is written as an extension on SearchWithSportCatViewModel, but it does not fit that view model or the current league category model. When the fetch succeeds, the screen state should get the new league id and its category list, with "today special" first.

Right now loadLeagueCategories calls update on uiState. On the view model, uiState is declared as a read-only StateFlow, so the extension has nothing it can mutate. The mutable _uiState belongs to the view model and base class and is probably not reachable from a top-level function. I don't want to make uiState mutable or widen _uiState for everyone. The view model now has an internal _screenState accessor for these task functions, so the loader should write through that. The call site also changes. It now invokes the extension on the view model itself, not loadLeagueCategories on leagueRepository.

The League entries are still built with id, logo, name and isSelected. I need to switch them to leagueId, imageUrl, leagueName and leagueIsSelected. It is worth confirming the data class really declares those names. The ApiError branch stays a no-op, so the old leagueId and categories survive a failure. A test should check three things after a successful fetch: the state carries the requested leagueId, the first category is TodaySpecial(true), and every fetched category follows in order, unselected. A failed fetch should leave the state unchanged.